The binding class for the simple RelativeLayout screen does not line up with the data binding library API. Its constructors take an unclear component type, and its lifecycle methods use short names that do not match what the library calls. It also does not handle the variable and field-change callbacks. It should be written against the standard data binding API so it compiles and behaves like the other generated-style bindings in the project.

Right now SimpleRelativeBinding takes a `b.k.c_2` as its binding component. It overrides methods named `c()`, `f()` and `g()`, and calls `l()` to schedule work. By their bodies, `c()` clears `dirtyFlags`, `f()` reports whether anything is dirty, and `g()` sets the flag to 1 and requests a rebind. These match `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on `ViewDataBinding`. The constructor already calls `ViewDataBinding.mapBindings`, so only the names and the component type are out of step. I'll take `DataBindingComponent` in both constructors and rename the overrides and calls to the library names. The 1-slot mapping and the root-tag handling stay as they are. The sibling bindings (FrameBinding, NoDataBinding3, JobTitleBinding, VideoItemBinding) get the same treatment so they stay consistent.

The base class probably also needs `setVariable` and `onFieldChange`, which this class lacks. The layout declares no variables, and the super call passes 0 local fields, so `onFieldChange` returns false. `setVariable` returns true, as in the sibling bindings. Whether "handled" is the right answer for a layout with no variables still needs a look. A test should pin down the state after construction: `hasPendingBindings` stays true until `executeBindings` runs and false after it, and `invalidateAll` makes it true again.